The by-hand slideshow run is fragile. If one photo in the album cannot be decoded, the thumbnail screen and the frame-making step should skip that file rather than fail. If the screen turns off and on while frames are being made, the run should carry on as one pass. The run must still finish with exactly one end dialog and a 1280×720 video. Today a resume appears to start the whole conversion again, and an unreadable file is not handled. A real user's run can therefore break or report twice. The slideshow test should cover both situations.

Today `ImageEffects.onResume` runs `new ConvertImages().execute()` on every resume, and its comment says each resume starts a new pass. A pause and resume in the middle of making frames probably starts a second pass alongside the first, which could show a second end dialog. Where photos are decoded, `BitmapFactory.decodeStream` returns null for a file that is not an image. In `FirstScreen` that null goes on to thumbnail work, and in `ImageEffects` it is passed on as the current bitmap or into `applyEffect`. That likely ends in a crash or a broken frame. The streams opened there are also not all closed.

On the app side, I start the conversion only on the first resume and let it keep running through later pauses. Restarting it on each resume is what the old code did. An undecodable file gets no thumbnail, gives no frame, and leaves its quadrant empty in the canvas step. I close streams once decoding is done and widen the catches to `IOException`. I also read the encoder process output to its end so a full pipe cannot block the child.

The existing by-hand test is where I pin this down. Before starting, it overwrites `content/Album/album02.jpg` with plain text. It waits until `host.top()` is `ImageEffects`, then calls `callActivityOnPause` and `callActivityOnResume` through `Instrumentation`. It waits up to 120000 ms for an alert dialog to show, as before. A second dialog from a duplicate pass could appear later, so the test then idles for another 3000 ms. After that it counts every dialog in `ShadowDialog.getShownDialogs()` that is not a `ProgressDialog` and asserts the count is one. Progress dialogs are left out of the count because the run probably shows them along the way. The existing check that ffprobe reports `1280,720` stays in place.